The code base carries its own reactive stream class, `Observable2`, next to RxJava's `io.reactivex.Observable`. Request builders, dialog helpers, wrappers and operators all return or accept the in-house type. This makes them awkward to combine with the standard RxJava operators and schedulers elsewhere in the app. Everything that produces or consumes these streams should use RxJava's standard `Observable`, with no change in behaviour.

In this container, `getQSFetchDynamicStocksObservable` builds the cloud-store query suffix. It then returns `Observable2.create(...)` wrapping a `CloudStoreRequest<ArrayList<StockItem>, QsReturnData>`, and the file imports `unnamed.Observable2` for that. The type is shared across the project. `KeyedFlowable` and `EmptyObservable` extend it, `SingleWrapper` and `ObservableWrapper` hold it, `ObservableOnErrorReturn` takes it as its source, and `AsyncRequestBuilder.build`, the dialog helpers and `subscribeDialog` in `Hexin` pass it around. Changing only one file would not compile, so the swap has to happen everywhere at once. A thin adapter between the two types would keep a second stream type alive, and getting rid of that second type is the goal. Here I swap the import and return type and call `Observable.create` with the same request object. That relies on `CloudStoreRequest` matching what RxJava's `create` expects, which I still need to confirm. The suffix-building logic stays as it is.

Callers of this method, and any other files that still name `Observable2`, also need updating. Null returns from the dialog helpers remain null. A test should confirm that the query suffix is unchanged and that the stock list still comes through the new return type.